The level table names in LevelData do not match how the game uses them. The table called "hard" supply rates holds the opponent's starting stats, not a harder variant of the player's. The per-level "reward" values are not a reward at all: they set how strong the opponent is. Anyone reading the menu code or the tests is misled about what each value does. I want the fields, their getters and their comments to say plainly which rates belong to the player, which belong to the opponent, and that the last table is the opponent's level. The data and behaviour must stay exactly the same.

LevelData keeps three per-level tables that the start-of-level code reads. There is a table with one 8-byte row of supply rates per level, a second table of the same shape called hardSupplyRates, and a one-byte-per-level table called rewardValues. Each has a static getter that returns null or 0 once isFinished() is true. The menu controller passes all of them, together with the card id, into the game state's loadState. The tests show what they really are. In GameCoreTest, after loading level 11, the first table must match getPlayerStat and the second must match getOpponentStat. In BecherGameTest, level 7 is checked the same way, and demenceLevel comes out as 16, while that level's "reward" byte is 8. GameCoreTest passes 5 and expects 10. So the "reward" appears to drive the opponent's strength, and "hard" just means "opponent's".

The cause is only naming. The word "hard" suggests a difficulty setting the player picks. "Reward" suggests something the player earns when they win a level. Neither matches how loadState uses them. The first table's bare name, supplyRates, also hides that it is specifically the player's side. I want the two rate tables named so they are clearly a pair, one for the player and one for the opponent. I want the byte table named for the opponent level it feeds.

I could leave the fields alone and only fix the comments. I could also add new getters and keep the old ones as aliases. Comments alone would not help the call site in MenuController, where the misleading getter names are what a reader actually sees. Aliases would leave two names for one thing. The fields are package-level statics, and the getters are used by the menu and the tests. Probably nothing outside the project calls them, though I still need to search the codebase for any other caller before I drop the old names. So I rename everything outright: the fields, the getters getSupplyRates, getHardSupplyRates and getReward, and their Javadoc. The shape note on the opponent table, which gives level 11 as an example of a row that differs, stays true and only needs the new sibling name.

No table contents change. The rows and the byte values, including the trailing 0, 0 for the last two levels, stay byte for byte the same. The finished-state behaviour also stays the same: the rate getters still return null, and the level getter still returns 0. The existing comment warns that a 0 is not unique to the finished state, because levels 19 and 20 also store 0. That warning still matters under the new name. I rephrase it in terms of opponent level and keep the advice to use isFinished to tell the cases apart.

Other code has to move with the rename. The loadState call in MenuController needs the new getter names. LevelDataTest's finished-state assertions need them too. BecherGameTest and GameCoreTest index the fields directly, so they need the new field names. loadState's own parameter names may use the old vocabulary as well. That is worth a look, but it is not required for this change.

For tests, the existing ones already pin down what matters, once they use the new names. After finishing all levels, both rate getters return null and the opponent level getter returns 0. At level 7 and level 11, the loaded player and opponent stats match the matching rows. The demenceLevel checks (16 and 10) confirm that the renamed byte still reaches the opponent the same way. Because those numbers do not change, they also confirm that the rename left behaviour alone.